The OMS property history service shares one date formatter between concurrent requests. It uses it both to format the changed-on timestamps in the history results and to parse the pagination cursor back. Because that formatter is not thread-safe, requests under load can produce garbled change dates or broken cursors. Concurrent use should give the same correct formatting and parsing as single-threaded use.

The service keeps a single shared SimpleDateFormat, `sdf`. The result loop calls `sdf.format` on the `changed_on` timestamp to fill `setChangedDate`. The cursor code calls `sdf.parse` on that same string and turns it back into a `java.sql.Timestamp`. The field's own comment already says it is not thread-safe and that concurrent requests use it. SimpleDateFormat keeps mutable internal calendar state, so interleaved calls can corrupt each other. A bad parse throws, the cursor value stays null, and `buildCursorClause` then yields no condition, so paging silently breaks.

I'll wrap each format and parse call in `synchronized (sdf)` and update the field comment to say that. Switching to ThreadLocal or a DateTimeFormatter would also work, but locking keeps the field, its pattern and its time-zone behaviour exactly as they are. The existing null-timestamp issue and the default-zone oddity stay as they are. Every other use of `sdf` in the file still needs a check that it is covered. A test should run many threads formatting and parsing at once and assert round-trip equality with no exceptions.